The guide panels subscribe to route-guide data through the model's public `guideDataLiveData` and `guideStateLiveData` properties. The model's observable surface is being reshaped, so both panels need to subscribe through the model's current accessors. That way the 3D panel and the base panel keep receiving guide-data and guide-state updates.

Today the 3D panel view model adds two sources to `panelData`. One is `routeInfo.guideDataLiveData`, which feeds `handleGuideData` along with the current `guideState`. The other is `routeInfo.guideStateLiveData`, which feeds `handleGuideData` along with the current `guideDataManager`. `GuidePanelBaseViewModel` wires the same two properties into `panelLiveData`. The model now exposes guide data through `getGuideLiveData()` and guide state through `guideStateLive`, so both subscribers have to switch to those.

I only change which accessor each `addSource` call uses. The handlers and their arguments stay as they are, and so does the `routeInfo?.let` guard. If `getGuideLiveData()` builds a new LiveData on each call instead of returning a stored one, a second registration would not be deduplicated, so that needs a look. Other call sites of the old names probably exist and need the same update. A test should check that posting to each LiveData still reaches `handleGuideData` and `onGuideInfoChanged`/`onGuideStatusChanged`.